The bookmarks screen, like several other activities and fragments, goes through vague helper names for two common jobs. The call that records the "bookmarks screen viewed" analytics event reads as `CoroutineLauncher.launch`, which suggests it starts a coroutine. The view model classes are turned into Kotlin class references through a `ReflectionHolder` wrapper rather than the standard Kotlin reflection entry point. I want these call sites to say what they actually do, consistently across screens, so readers stop misreading the code.

In `DailyZenV2BookmarksActivity`, `viewModelLazy` is a `ViewModelLazy` built from `ReflectionHolder.createKotlinClass(DailyZenV2BookmarksViewModel.class)` and three `ActivityProvider` lambdas. In `onCreate`, when `savedInstanceState` is null, the code fetches the view model and passes `viewModel.context` and `DailyZenAnalyticsEvents.BOOKMARKS_SCREEN_VIEWED` to `CoroutineLauncher.launch`. The arguments make clear this is an analytics log, not a coroutine launch, so the name misleads. The reflection wrapper adds nothing over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and other screens already move to that call: Settings, CalendarEntryView, ViewSingleJournalEntry, MilestoneShare, RevenueCatCustomerCenter and GratitudeWorksheet. So I swap this file to `Reflection.getOrCreateKotlinClass` and to `AnalyticsUtils.logEvent`, rather than renaming the wrapper and keeping an extra layer.

The behaviour should stay the same, and I keep it that way. The view model is still created lazily on the first `getValue`. The screen view is still logged only when `savedInstanceState` is null, so a recreated activity does not log it again. The theme check and the `setComposeContent` call do not change. I still need to check whether anything else calls `ReflectionHolder` or `CoroutineLauncher`, and whether either can be dropped once all callers move. A test should confirm that a fresh launch logs `BOOKMARKS_SCREEN_VIEWED` exactly once, and that recreating the activity from saved state does not log it again.